The cover-loading code in the book list and grid uses Picasso callbacks named a() and b(), and the image viewer's Rx chain uses similarly unclear names. It should use the libraries' real callback names so it builds against them and the loading spinner hides once a cover loads.

Right now the adapter makes holder.progressBar visible before each bind. It then loads holder.item.getCoverUrl() into holder.coverView with an anonymous Picasso Callback. In that callback, a() hides the spinner and b() does nothing. These names are unclear. Picasso's Callback interface probably declares onSuccess() and onError(), so these overrides probably do not match it. The code would then either fail to compile or never hide the spinner. The grid fragment has the same pattern. The image viewer fragment's Observable chain also uses opaque names like a(), b() and x_() where RxJava's compose, subscribeOn, observeOn, subscribe, onCompleted, onNext and call are expected. So I'm renaming to the library method names in all of them.

I'm not adding a wrapper class that maps a/b onto the real interface. That would only keep the unclear names alive. The behaviour itself stays the same. Success hides the spinner, error leaves it showing, and the comment is updated to use the new names. Because the spinner is reset to visible on every bind, recycled holders still start from a known state. A test should bind an item with a stubbed load. When the load succeeds, the progress bar should be GONE. When it fails, the progress bar should stay VISIBLE.